The model classes mark their JSON fields with a set of in-house Expose and KeyName annotations, and these come from several different packages (json, app.json, app.json.annotations, serialization). Field-to-key mapping should rely on Gson's standard annotations instead, so that Gson maps the Portuguese JSON keys directly and uniformly across all models.

OpenIdProviders maps its public fields to Portuguese keys such as "imagemUrl", "abrirNaWebView", "ordem", "tipoProvedor", "texto" and "url" through @Expose and @KeyName imported from json. Other models do the same through app.json, app.json.annotations or serialization. Gson only honours its own @Expose and @SerializedName. So if these classes are parsed with Gson, the names probably fall back to the Java field names, and fields like imageUrl or openInternal would stay null. The class comment still says entries are mapped "by the KeyName keys", so it will need a small wording update.

The fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A wrapper annotation would only add another layer to maintain. The boxed Boolean and Integer stay boxed so that a missing key still reads as null. The same swap applies to the other models, including the Realm and Parceler ones. A test should parse a sample provider JSON and check each field. It should also confirm that "abrirNaWebView" and "ordem" come back null when those keys are absent.